Several view binding classes in the library and app modules cannot be relied on to compile. They import the nested resource classes under the binary names `R$id` and `R$layout`, and then look up layouts and view ids through those names. Whether such an import resolves depends on how the compiler finds class files, not on ordinary Java source rules, so building these modules can fail. The bindings should refer to the module's resource class in the normal source form. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Today this binding, and the others like it, imports `io.getstream.chat.android.ui.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.stream_ui_fragment_attachment_file` to the inflater, detached from the parent and added afterwards when `attachToParent` is true. `bind` walks the children in a fixed order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `R$id.<name>` to the local `id`, and it breaks out on the first null so that `id` names the view that was missing. None of that logic needs to change. Only the way the resource constants are named does.

The cause is the naming. `R$id` is the binary name of the nested class `R.id`. A Java source import of `R$id` asks for a top-level class with that literal name. Whether that import resolves depends on the compiler happening to match it against the `R$id.class` file. In source terms the class is `R.id`. I want the bindings to rely only on that.

I could import the nested classes directly, as `R.id` and `R.layout`. That is a trap here. `bind` declares a local `int id`, and in `id = id.progressBar` Java resolves the simple name `id` to the variable first. So `id.progressBar` would try to read a field off an int and fail to compile. Importing the outer `R` and writing `R.id.x` and `R.layout.x` avoids that clash. It also keeps the code readable, so that is the form I'll use throughout.

The same edit applies to every binding that uses the `$` form, not just this one. That includes the gallery video item and the attachment media activity in the same UI module. It also covers bindings in other modules, which import their own package's `R`: savedsearchui, account.ui and property. Each file must import the `R` of its own module's package and not the chat UI one. Otherwise the layout constants would point at the wrong class. I still need a search across the project for any remaining `R$` imports, since more bindings probably share the pattern.

A few edge cases need care. If the build uses non-transitive R classes, each id referenced, such as `playerView`, `progressBar` or `grantPermissionsInclude`, has to exist in that module's own `R`. These ids are probably declared in the module's own layouts, but that still needs a look. The `ConstraintLayout` cast of the root and the nested `StreamUiAttachmentPermissionViewBinding.bind` call stay as they are. Their failure modes are unchanged: a `ClassCastException` for a wrong root type, and an exception from the include's own lookups. The order of lookups also stays fixed, so the reported missing id is the same as before.

For tests, the main check is that every affected module compiles. Beyond that, a test could inflate each binding and assert that every field is non-null. A second case would bind a layout missing one child and assert that the exception reports the resource name of the first absent id in field order. That pins down that the `id` tracking in `missingId` and the `missing` helper still point at the right constants.